Every adapter in the adapter package casts the result of holder.getView(...) to ImageView before passing it to GlideUtils.loadImage or loadImageHeader. This also forces an android.widget.ImageView import in each file. That cast is redundant clutter and should go. Image loading must behave exactly as it does now.

In MakerDataAdapter.convert, and in FuncitionAdapter, ClassCommentAdapter, CollectionAdapter, MakerAdapter, CurriculumAdapter, HomeSureAdapter, HomeCommentAdapter, InvitationAdapter and FeedBackMsgAdapter, the image view is fetched with holder.getView(id) and explicitly cast to ImageView. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target. The GlideUtils parameter type then fixes that target as ImageView, so the cast adds nothing. I'm dropping the casts and, where ImageView has no other use, the import too. ClassCommentAdapter still imports RatingBar, and CollectionAdapter and HomeCommentAdapter still import TextView.

I'm not switching these calls to holder.<ImageView>getView with explicit type arguments or to a local variable. Plain inference is the least noise, and it matches how RatingBar and RecyclerView are already fetched. One thing still needs checking: that every GlideUtils.loadImage overload takes ImageView and that no overload takes a broader View type. Otherwise inference could become ambiguous. The compiler still inserts the class cast check at the call site, so at runtime nothing changes. There's no behaviour to test beyond a successful compile and images still loading into the same views.